The Robolectric tests open the "logininfo" shared preferences with a bare 0 for the mode. A reader has to know that 0 means private mode. The tests should state the mode by its named constant, so the intent is clear and matches normal Android usage.

In CartoonChapterListActivityTest, the login helper fetches a session from SysCons.USER_API. It then writes sessionkey, nick_name, avatar_url and point into RuntimeEnvironment.getApplication().getSharedPreferences("logininfo", 0). The SettingsTest login() helper opens the same file the same way. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant does not change behaviour. It just tells a reader which mode is meant, and lint-style checks tend to flag a bare mode number.

I need to import android.content.Context in this test, since it is not imported yet. I'll make the same edit in SettingsTest so both helpers read alike. The app code that reads "logininfo" probably uses a mode too, and it is worth checking for consistency, but mode is a flag on how the file is opened, not part of the key. The existing tests already cover this, because the stored session values must still be read back unchanged. No new test is needed.